Across the payment app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This makes the UI code hard to read and easy to get wrong. The codebase should use the framework's named constants everywhere so the intent is clear.

In CheckedVisibilityListener, onCheckedChanged shows or hides activity.fundsLayout by passing the literals 0 and 8 to setVisibility. A comment notes that these mean View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. The constants have the same values, so nothing changes at runtime, and the comment becomes redundant.

The same pattern appears in many other places: TabSwitchListener, CardModeSelectListener, LoginTabClickListener, BalanceUpdateHandler, YctPayVerifyActivity and LoginActivity. These should get the same treatment in one sweep. Related literals belong in the sweep too, such as the raw 0 passed to Toast.makeText and string service names like "input_method" passed to getSystemService. Each file that newly references View or Context needs the import. Since behaviour doesn't change, a test only needs to confirm that toggling the checkbox still shows and hides fundsLayout.